The file loop in DownloadsVideoActivity stores each downloaded file's path in a local variable named `girl`. The name says nothing about what it holds and is unprofessional in shared code. Rename it so the variable clearly reads as a file path, and leave behavior exactly as it is.

For each `File` in `files`, the loop takes `inFile.toString()` into a local and logs it. It then builds `mySubname` by cutting off the `download_location` path plus one separator character, up to the string's length. The local is called `girl`, which hides its purpose and reads badly. I'll call it `filePath`, because that is what `File.toString()` gives back. Nothing else in the loop needs to change. The rename must reach every use: the `Log.i` message, the string that `substring` is called on, and the `length()` call in its end argument. Any use I miss will fail to compile, so the compiler catches it for me.

The log tag, the message format and the substring arithmetic stay as they are, so the extracted names should not change. This is part of a wider naming cleanup. Other classes get the same treatment, for example `gotoMenu` becomes `intent` and `x` becomes `i`. No new test is needed beyond checking that the build passes and the download list still shows the same names.